Copies of Insidesite (and of sibling classes such as Jointvel, Framepos and Clock) keep the original's cached list views for interval and user. After copying, the copy's views still read and write the original's lists. Copies should be fully independent: reading or changing a copy's lists must never touch the source object.

The three copy paths in Insidesite each start from super.clone(), which is a shallow field copy. They then replace interval and user with fresh ArrayList copies. The fields interval__Proxy and user__Proxy come along untouched from the shallow copy. I read these as lazily built wrappers around the list fields. If the original already built one, the copy keeps a wrapper pointing at the original's ArrayList, not its own new one. Reads through the copy would then see the original's data, and writes would change it. The list copying guards against exactly this kind of sharing.

My fix is to null both proxy fields on the new object right after the clone in every copy path. The copy will then build its own wrapper on first access. I don't want to rebuild the proxies eagerly, because that would repeat the lazy-build logic in three places. I'll confirm the getters really rebuild when the field is null. The same pattern appears across the sibling generated classes, so each one needs the same reset. A test should call the getter on the original to force the proxy, copy it, change the copy's list through its getter, and check the original is unchanged. It should also check the case where the proxy was never built.